When a user picks a photo to scan in the web capture screen, a loading dialog is shown over the scanner while the image is decoded. The screen should instead stay on the scanner's own title and state and be set back up after each attempt, matching the plain capture screen.

Right now the photo-pick handler returns early on an empty pick. Otherwise it calls showLoadingDialog, decodes the first photo's path with BitmapFactory, and calls dismissLoadingDialog on each of three exits: a null bitmap, BarcodeDecoder's onSuccess and its onFailure. Each exit that finds nothing shows the not_recognise_qr_code toast. I want to drop the modal dialog from this flow. Before decoding I call resetTitle, which goes through setTitle2(null). On every exit I call initData so the scanner's own setup runs again. I still need to check what initData does, and whether running it again from a decoder callback is harmless.

I keep the early return for an empty pick, so nothing is touched in that case. The toasts stay as they are. CaptureActivity gets the same replacement so both screens behave alike. The comment about closing the loading dialog probably needs rewording. A test should cover an undecodable file, an image with no code and an image with a code. It should confirm that no dialog appears, that initData runs once on each path and that the toast still shows on the empty and failure paths.